The serializers for GCRLocalizedText and the other GCR and app-usage models open their composite decoder and encoder through an opaque `a(...)` call on Decoder and Encoder. That entry point is going away. Serialization and deserialization should keep working exactly as now, using the standard structure-opening call.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `b_2` writer from `encoder.a(serialDescriptor)`. The rest of each method only touches those wrappers, through `output.A`, the element writers and the element readers. So the lowest-risk move is to leave the wrappers as they are and build them around what `beginStructure(serialDescriptor)` returns: `new a_2(...)` on the decoding side and `new b_2(...)` on the encoding side. I need to confirm that `a_2` and `b_2` have constructors that take those composite types. I also need to check that the old `a(...)` did nothing extra that now gets skipped.

The same swap applies in GCRLatLng, GCRGeocodedWaypoint, GCRGeocodingResults, AppUsageEvent, WttAnalyticsTransport and PolylineSpeedReading. A few of those files also get renamed imports that I should follow. The rule that an empty `text` or `languageCode` is written only when `output.A` is true stays as it is. A round-trip test should cover a value with empty strings and one with non-empty strings, and each should decode to an equal object.